The device manager's naming is out of step with what it handles. The methods that read and write a device's alarm flags (call, push, motion) still say "manage info", though they produce and take an AlarmSetting. Several public methods carry a stray "2" suffix with no unsuffixed counterpart that callers use. Callers such as the device settings screen read confusingly because of this. Names should describe what each method does, and behaviour should stay exactly as it is.

In the settings presenter, the initial settings come from DeviceManager.toManageInfo(device). This builds an AlarmSetting from bits 1–3 of the array expanded from byte 0 of the device's alarm state. After each successful call or motion toggle, and in handleSettings, the presenter writes back through updateManageInfo. Nothing is wrong in the logic. The names are the problem: "manage info" is a leftover term for what is really the alarm setting. So I'm renaming these to toAlarmSetting and updateAlarmSetting, and renaming the local variable inside the converter to match. The other choice would be renaming the AlarmSetting type toward "manage info", but the type name already says what the data is, so the methods should follow it. The presenter's own comments still say "cached manage info". They probably deserve a look, but they don't change meaning.

The same cleanup covers the "2"-suffixed names in DeviceManager: bindDevice2, unbindDevice2, and the private setSummerTime2. I also rename leftSecond to leftMillis in checkPasswordExpired, since it holds a millisecond difference. Every caller has to follow the renames: the add-config presenter, WifiConfigModel, the list presenter, the settings model, and the settings test with its doc comment. Before renaming, I should check that no same-named method already exists in DeviceManager, so nothing collides or overloads by accident. No behaviour changes. The existing settings tests should still pass unchanged apart from the renamed calls, and they should still show toggles persisting through the alarm state.